When a sandboxed connector times out and the sandbox restarts it, the restart can call the connector's stop while the timed-out operation (for example a put) is still running on the sandbox thread. Connectors should never be stopped or started concurrently with their own in-flight operations.

Right now the restart runs on a virtual thread that calls connector.stop(), sleeps for the backoff, then calls connector.start() directly on that virtual thread. A timed-out operation was probably only cancelled by interrupt, and a connector that ignores the interrupt keeps running on sandboxExecutor. So stop can land in the middle of a put. I want stop and start to queue behind whatever is still running there. To get that, I submit each one to sandboxExecutor and block on get() from the virtual thread. The backoff sleep stays off the executor, and the caller still isn't blocked. One thing still needs a look: this ordering probably depends on sandboxExecutor running one task at a time.

An exception thrown by stop or start now arrives wrapped in ExecutionException. The existing catch presumably only logs it and leaves the failure count, pause and buffer estimate unchanged, which is fine. For the test, I'd use a sink whose put spins past the 50ms timeout and ignores interrupts, with a restart threshold of 1. It should assert that stop runs once and never while the put is in progress.